The navigation bridge that opens the email entry screen, like its siblings, works with a fragment transaction type whose name (a_2) is unclear. It also gets its fragment manager and animated transaction through helpers whose names and packages differ from bridge to bridge. The bridges should all read the same way, using the standard AndroidX transaction type and one shared provider, so that navigation code is easy to follow and maintain.

Today EmailScreenRef gets a FragmentManager from FragmentManagerProvider.fragmentManagerOf in app.validation. It passes that to FragmentTransactions.beginWithAnimations with the four slide animations and holds the result as an a_2. It then registers the back stack name "EnterEmailFragment" through a terse method, c. As the comment notes, the transaction is begun unconditionally on whatever manager comes back. Other bridges do the same job through differently named entry points: getFragmentManager, fragmentManagerFor, fragmentManager and beginAnimated, with the provider imported from different packages. Nothing is broken, but the inconsistency makes every bridge a small puzzle.

I am standardising on FragmentManagerProvider.from from the shared support package, on FragmentTransactions.beginTransaction, and on androidx.fragment.app.FragmentTransaction as the declared type. I keep the same animation resources and the unconditional begin, so behaviour should not change. I am not adding null guards here, because that would be a behaviour change outside this cleanup. The sibling bridges move over in the same sweep. In this file, the calls still made on the transaction, starting with c, need a look so they line up with what the FragmentTransaction type offers. A test should pin down that opening the email screen still pushes a back stack entry named "EnterEmailFragment" and tags the fragment the same way.